The helper that parses server error bodies now exposes its parsed error as a Kotlin property instead of a getError() method. The view models still call getError() on it, so the build breaks. They need to compile again, and 400/401 error messages must still reach the UI.

On a 400 or 401 response, each view model reads errorBody()!!.string() once and wraps it in GetResponseErrorBody. It then calls getError() and stores the result in its error LiveData before it sets the status, so a status observer finds the matching error already there. Now that the helper holds the error as a Kotlin property, Kotlin callers have to use property syntax. I could add an explicit getError() back to the helper instead. That would probably clash with the JVM getter the property already generates, and it would keep two names for the same thing. So I'm updating the call sites instead.

The rest of the behaviour stays as it is. The body is still read only once, errorBody is still set or posted before status, and a null body still makes !! throw into the catch, which reports ERROR. The other view models need the same edit. MyDownloadsViewModel also passes named arguments to getCustomerDownloads, so I'll check that they match that function's parameter names. A test should feed in a 400 and a 401 response with a JSON error body. It should check that the error LiveData holds the parsed model by the time the status becomes SERVER_ERROR_400 or SERVER_ERROR_401.